In the SMS files list, a file row does not refresh when only its size or only its last-modified time changes. Either kind of change should update the row, so that users always see current file details.

Right now `areContentsTheSame` in `SMSFilesItemCallback` returns false only when both `file.length` and `file.lastModified` differ. Those checks are nested, so if a file is touched without its size changing, or its size changes while the timestamp happens to match, DiffUtil treats the item as unchanged. The row then keeps stale data. The comment states the "both" rule outright, which makes it look intended, but it hides real updates. A change in either field should count as a content change.

I'll merge the two checks into one OR condition and fix the comment to match. Non-FileModel items, and mixes of types, still fall through to true. That part stays as it is. Identity is decided separately in `areItemsTheSame`. A test should cover four FileModel pairs: only length differs gives false, only lastModified differs gives false, both differ gives false, and neither differs gives true.